The booking-breaks test only checks that the cost-centre break comes pre-filled as "CC-100" after a project is picked. It then confirms that default unchanged. Nothing exercises what a user actually does with that field: type a partial code, get a server-found suggestion, pick it, and have the picked value reach the booking. I want the test to cover that path. It should pick CC-300 from the suggestions and assert that the saved booking carries "14=CC-300". A broken suggestion list or a lost selection should fail the test.

Today the test fills the break editors, picks "Beta fleet renewal" through searchBreakValues and clickRow, and asserts that the fourth editor reads "CC-100". It then confirms, waits for StdBookingDetailsScene2, and checks the posted bookingBreaks list. That list ends with "14=CC-100", so the cost-centre autocomplete is only ever seen holding its default. I want to cast editors.get(3) to AutoCompleteTextView and drive it the way a person types. I set "CC-3", then keep setting "CC-30" inside host.waitFor until the adapter count is exactly 1. Suggestions arrive asynchronously after the next keystroke, so reissuing that last character inside the wait probably retriggers filtering. A single setText followed by a bare check would likely race.

Selecting the suggestion is the awkward part. Under Robolectric the drop-down's window visibility stays GONE, so the popup never opens on its own. Clicking a row through the host helper has nothing visible to find. I call showDropDown() explicitly. Then I reach the private mPopup ListPopupWindow with ReflectionHelpers and call performItemClick(0). That goes through the real selection path and replaces the text, which is more faithful than simply setting "CC-300" as text. Setting the text would prove nothing about the adapter or the item-click handling. The reflection depends on the framework field name, so I'll leave a comment explaining why the drop-down is opened by hand.

The test should pin down three things: the default "CC-100" still appears, one suggestion exists for "CC-30", and clicking it yields "CC-300" in the field. The final payload must then read 11=Operations, 12=12345, 13=PRJ-BETA, 14=CC-300. The mock server probably has to return CC-300 for that prefix, so I need to check its break-value data.